Null-check calls across the presenters and views go through short, unclear helpers such as Intrinsics.f and Intrinsics.e imported from vj, and in other classes vj.l_2 or uj.l_2. Their names do not say what they check. They also take the message first and the value second. The wanted outcome is that these classes use the standard Kotlin runtime null-check calls, with self-describing names and the normal argument order. That keeps the code readable and consistent.

In ComposePresenter, the bind and unbind overrides f, h and i check viewHolder with Intrinsics.f("viewHolder", viewHolder). The g override checks the parent's context with Intrinsics.e("getContext(...)", context). The Intrinsics type comes from vj, and its method names hide what they do. Sibling classes do the same through vj.l_2 and uj.l_2. That gives two or more aliases for one job, all with the string first. I am replacing them with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter(value, name), and checks on a returned value become checkNotNullExpressionValue(value, "getContext(...)"). The arguments are swapped to match the standard signatures. I am not removing the checks or writing hand-rolled null tests, because keeping the standard calls leaves the failure behaviour on null arguments unchanged.

In this file the work is to swap the import, change the four call sites and reverse their argument order. Each f becomes checkNotNullParameter, and each e becomes checkNotNullExpressionValue. The other presenters, view holders and views need the same edit, plus an added import where they used fully qualified names. Once nothing refers to vj or uj, those helpers may be unused, but that still needs a check. A test should confirm that passing null for viewHolder still throws, and that the message still names "viewHolder". Normal binding of a DetailWrapper should behave as before.